The record-manipulation helpers leak database resources. Many methods open a Statement, and some open a Connection, then never close it. If the copy-into-table loop hits an SQL error, that schema's connection is left open. After long use this can exhaust cursors or connections on the MySQL server. Some failures also vanish or turn into a crash. The prepared-statement helper swallows SQLExceptions silently. The list-filling helpers carry on with a null statement after it fails to open. Every statement and connection these helpers open should be released, and errors should be reported rather than ignored.

Most helpers in RecordManipulator follow the same pattern. They call createStatement, run a query or some inserts, read the results, and return. The Statement is almost never closed. The counting and lookup methods work on a ResultSet, iterate it and return a count or value, but never close the statement behind that set. The filler methods for combos and lists close the ResultSet but not the Statement. The copy loop that builds a table from a select across several schemas opens a ConnectMySql connection per schema. It only closes it at the end of the iteration, after the progress-bar thread is started. So an exception from makeEmptyTableFromSelect or from the INSERT skips the close entirely.

The fix for the loop is a try/finally around the table creation and the INSERT, closing conss[i] in the finally block. I move the close before the progress-bar block. The connection is not needed there, and this way it is released even when the statement throws. I keep this small and do not reach for try-with-resources over the whole class. The existing methods declare and reuse statement variables across separate try blocks, and an explicit close fits their shape with less churn. For the count and value methods that only hold a ResultSet, I close it through rs.getStatement().close(). That releases the statement and, with it, the result set.

Three filler methods (the distinct-values ones that feed a list or combo) catch a failure from createStatement, show a dialog, and then fall through. They go on to call executeQuery on a statement variable that probably stays null. That would turn a reported error into a NullPointerException. Returning right after the dialog is the honest behaviour. The getPreparedStatement helper has an empty catch, so a failed commit or statement just returns whatever prs holds with no sign of trouble. I show a warning dialog titled "Error on getPreparedStatement method", in line with how the other methods report errors.

One spot needs care. In the delete helper, st1 produces a ResultSet whose metadata is read for the column count. If I close st1 right after taking columnCount, the ResultSet closes too. I need to check that nothing later in that method reads from rs or depends on metaData beyond what is already extracted. If it does, the close has to move further down. Also, in the paths that do close the statement, the close sits inside the try. An exception thrown midway still leaks the statement in those methods. That is a narrower gap than today, and the copy loop's connection is the one I make airtight.

The metadata helpers in wans_MetaData have the same problem with ResultSets from DatabaseMetaData, so they get matching closes. isTableExists and isTableNameExists ignore or misuse catName. The first checks only the connection's catalog whatever catName is, and the second compares against a dotted name the driver never returns. They should instead look only at tables in the given catalog, with a small private lookup that passes catName to getTables and closes its result set.

Tests should check that isTableExists and isTableNameExists return true for a known table in the test database and false when the same name is asked about in another catalog such as mysql. For RecordManipulator, existing tests that run the count, lookup and copy helpers should keep passing. A useful extra test would make a copy fail partway and confirm no connection stays open, though that is harder to observe from the outside.